The two-line label widget is called `LabelItem2`, and the name says nothing about what it does. Other widget names describe their job. I want it renamed to `TwoLineLabel` everywhere it is used: the EPG info panel, the now-playing panel, the OSD EPG view and the widget text test. Readers should see the widget's purpose at a glance, and behaviour must not change.

`LabelItem2` is a `TouchWidget` that draws up to two lines of `labelText`, or `fallbackText`, inside its padding. `EpgInfo` uses it for its `descriptionRow` field, which it creates lazily and gives the `ThemeLoader.windowItem` text colour and a computed line spacing. The "2" suffix hides that purpose, so I'm renaming the class to `TwoLineLabel` and moving its source file to match. A type alias or a deprecated subclass would only keep the old name alive, and everything that uses it lives in this project. In `EpgInfo` I change the import, the field type and the constructor call. I also re-sort the import so it follows `MenuItem`.

Every use has to change in the same step or the build breaks. That covers `NowPlayingPanel`, `OsdRenderer` and `WidgetTextTest`. Field names such as `descriptionRow` stay as they are. The existing test, which checks that long text wraps into at most two lines and that the fallback shows without it, should pass unchanged except for the type name. That is the check that the rename leaves rendering alone. A project-wide search for `LabelItem2` should then turn up nothing.